The credit card cashback step no longer builds against the current codebase. Its imports are stale: `R` is imported twice, and the categories adapter is imported from a package that no longer matches the project. It also calls the close-dialog helper and the launch of the confirmation screen in forms that no longer exist. The screen needs to compile again and keep its current behaviour: listing categories, showing the change-days info with its min/max counts, and moving on to confirmation with the refinance flag. This keeps the card registration flow usable.

This activity lists cashback categories, explains the category change window, and hands off to `RegisterCreditCardActivity`. The current code has several compile problems. `ge.lb.mobilebank.R` is imported twice. The adapter comes from `...cashback.dapter.NewCreditCardCashBackCategoriesAdapter`, but the adapter probably now lives at `...cashback.categories.CashbackCategoriesAdapter`. `showCloseDialog` gets the activity passed in explicitly. The next screen is started through `RegisterCreditCardActivity.launcher.start`. Related screens have the same drift: the card design screen has its own duplicate `R` import, and `RegisterCreditCardActivity` still passes `this` to `startSmsRetriever` and `showHtmlDialog`. So this looks like helper APIs that moved to receiver-style calls and a launcher object that became a plain `start`.

I will import the adapter under an alias with the old name, `NewCreditCardCashBackCategoriesAdapter`. That keeps the usages in the body untouched and the edit small. Renaming every reference would also work, but it adds noise for no behavioural gain, and the design screen uses the same alias approach for its adapter. I drop the duplicate `R` import. I call `showCloseDialog(message)` without the context, which probably works as an extension in activity scope. I switch to `RegisterCreditCardActivity.start` with the same four arguments. That keeps `presenter.isRefinance()` last, so the refinance flag still travels.

The formatted message must still pass `changeDayMin` before `changeDayMax`. I am not changing that order. I still need to check that the aliased adapter's constructor and callbacks match how this file uses them.

A check should pin down three things. The screen builds. The info dialog shows the min and max in that order. Proceeding opens the confirmation screen with the refinance flag intact.